When a selected sentence is spoken, the pronunciation request carries the raw text: spaces, commas and question marks go straight into the query. Something like "Hello, how are you?" should produce a properly percent-encoded request so the whole phrase is pronounced. The selection-speech test should expect that encoded form.

Today `Pronouncer.playPronunciation` formats the text into the youdao dictvoice template as is. This is about to change to wrap the word in `Uri.encode`. `SelectionSpeechTest.waitForVoice` builds the expected `DataSource` from the same URL prefix plus its argument and waits for it to appear in `played`. So the test's expectation has to move in step with the production URL. Otherwise it would keep waiting for the raw, unencoded URL that no longer gets played.

I rename the helper's parameter to `encoded` and pass the literal "Hello%2C%20how%20are%20you%3F". I don't encode inside the helper, because a literal pins the exact bytes. Space becomes %20 rather than +, and the comma and question mark are escaped. That catches a regression to a different encoder. The URL that triggers speech is "file:///android_asset/Hello,%20how%20are%20you?dsoi1w". The test therefore also checks that this URL is decoded to the plain sentence first and then re-encoded once, not double-encoded.